The Launcher class exposes both showViewOpenFile() and showViewOpenFile2(boolean autoLoad). The "2" suffix is unclear and hides that these are two forms of one operation. Rename the boolean variant so the pair reads as an overload, and keep callers and comments consistent.

Right now showViewOpenFile() just delegates to showViewOpenFile2(false), and the parameterized method does the real work: it stores the result in EclipsePlugin.InitializationStatus and shows the user a message on failure. The numeric suffix says nothing about how the two differ. The only difference is the autoLoad flag, so Java overloading expresses it directly. I am renaming showViewOpenFile2 to showViewOpenFile(boolean) rather than to something like showViewOpenFileAutoLoad, because the no-arg version is already defined as the false case, and that is what an overload means. There is no signature clash, since one overload takes no arguments and the other takes a boolean.

Other things have to follow. The no-arg method's delegation needs updating. So does the comment near line 102 that refers to the version/user check "in showViewOpenFile2". TreeViewDoubleClickAction calls the old name with true, and its comment names it too, so both need updating. Other callers probably exist, so I'll search the project for every remaining reference. This is a pure rename, so behaviour should not change. A compile plus the existing double-click flow is the check.